The class-points feature no longer compiles. Giving a skill still records the undo entry and the give animation with integer student ids and old argument names, while those records now take long ids under different field names. Giving points should build and behave as before.

Inside giveSkill, once the give succeeds, the state update stores a LastGive made of the returned point ids, the current elapsed time, the skill and the raw ids list. It also stores a GiveFx built from ids.toSet(), skill.positive and a token taken from SystemClock.elapsedRealtime(). The LastGive and GiveFx types now probably expect student ids as Long, and GiveFx names its parameters studentIds and nonce. Because the named arguments students and token no longer match, the build breaks. I leave the types alone and adjust this call site to fit them.

I convert each id with toLong(). For LastGive I wrap the mapped values in a new ArrayList, since it probably still wants an ArrayList and not just any List. For the animation I map the ids, then call toSet(). The ids passed to ClassPointsRules.afterGive, and the wholeClass branches, keep using the original list. A test should check that after a give, lastGive and giveFx hold the same students as Long values and the same skill and polarity.